The photo-list code in the ticket-hold item screens reaches into the photo adapter through single-letter members such as `b`, `v`, `s`, `c` and `k`. These names are unreadable and fragile. The code should use the adapter's descriptive API so that picking, previewing and deleting photos stay easy to follow and maintain.

In MilkPhotoPickLambda, `invoke` reads the current entries through `photoAdapter?.b`. Non-blank paths become LocalMedia so they show as already picked. After picking, it appends a blank entry when `pathsMilk.size` is below 5 and pushes the list back with `photoAdapter?.v(...)`. From how they are used, `b` is the adapter's data list and `v` replaces that list. Those names say nothing to the reader. I plan to switch them to `data` and `setList`, which read clearly and probably match what the adapter already offers. The behaviour should not change: the blank-path filtering, the fewer-than-5 trailing blank and the empty-list fallback all stay as they are.

The same names appear in the other item fragments and their click listeners, so those have to change together for consistency. That covers `s` to `removeAt`, `c` to `addData`, `b(ids)` to `addChildClickViewIds`, and assignment to `k` to `setOnItemChildClickListener`. A test should check that a picked set of fewer than five paths ends in one blank entry and that five paths get no blank.